In the damage report screen, the remove action for each photo is built from a one-off inline lambda that dispatches a delete for that slot. We want that remove action to come from the project's shared photo callback class instead. The remembered callback must still delete exactly the photo at that index.

Right now, inside the per-photo composable, the code copies `index` into a local `slot`. It then remembers a `Function0` lambda that calls `dispatch.invoke(new DeletePhoto(slot))`. The lambda is rebuilt only when `dispatch` or `index` changes, because `removeChanged` checks `composer.changed(index)`. The project already has `PhotoLambda`, a `Lambda` implementing `Function0`. Its case 0 casts its source to `Function1` and sends it `DeletePhoto(index)`, returning `Unit`. That is the same behaviour, so I can construct `new PhotoLambda(index, 0, dispatch)` and drop the inline closure, the `slot` copy and the `DeletePhoto` import.

The case index has to be 0. Any other value treats the source as a `SelectableInfo` and returns the line for that offset in its text layout, which would fail on a dispatch function. `dispatch` must really be a `Function1`. The remember keys stay the same, so a test only needs to check that invoking `onRemove` dispatches one `DeletePhoto` carrying the current index, and that a new index yields a new callback.